The slot wheel's completion counting overshoots whenever the wheel binds the same entry more than once. The adapter tells its counting listener to expect one completion per entry, the number of promos plus three fillers. But each bind of a filler or an already-fetched promo reports a completion again, so the count passes the expected total and readiness is signalled wrongly. Each entry should report exactly one completion, whether that comes from its first bind or its first fetch.

In the constructor, `countingListener.incrementCount(getItemsCount())` registers one expected completion per `Model`. `getItem` then reports a completion on every call. A filler with `imgResId > 0` reports at once. A promo whose `bm` is already cached reports at once. Otherwise the `attachScaledRounded` callback reports when the fetch finishes. A wheel rebinds views as it spins and recycles them, so the same entry can reach `getItem` many times. The constructor comment describes this per call, but the expected count is fixed per entry, and the two do not match.

I'll put a `counted` flag on `Model` and send all three reporting paths through one private `countOnce` helper. The helper acts only while the flag is unset, setting it and then reporting. That makes the count belong to the entry rather than to the call. I could try to stop duplicate binds instead, but the wheel drives `getItem` and the adapter can't control when it does, so guarding at the reporting point is simpler and covers every path. Two edge cases need care. A fetch can still be in flight when the entry is bound again, and since `bm` is still null, that bind probably starts a second fetch. Both callbacks then hit the guard and only the first one counts. If a fetch fails, `bm` may be null, but the entry still counts once.

Both code comments need rewording: the constructor comment to say per entry, and the callback comment so it no longer promises that later binds report at once. A test should bind the same filler and cached promo positions several times, let two overlapping fetches for one promo complete, and check that the listener receives exactly `getItemsCount()` completions in total.